The view-binding classes for ScanQRcodeActivity and several other screens depend on helper classes with unclear names, u60 and w60, taken from com.fenrano.api. These bindings should instead rely on Butter Knife's own runtime helpers for finding views and debouncing clicks. That keeps them consistent with the library they implement and readable to anyone who knows Butter Knife. Binding behaviour must not change.

Right now ScanQRcodeActivity_ViewBinding finds mZXingView and touchImg through w60.f, passing the source, the id, a description string and the expected class. It gets the touch row with w60.e and attaches a u60 subclass that overrides doClick to call target.onClick. The call shapes match Butter Knife's internals one-to-one. The f calls take a class argument, so they map to Utils.findRequiredViewAsType. The e calls map to Utils.findRequiredView, and the c calls used in sibling bindings map to Utils.castView. u60, which exposes doClick, maps to DebouncingOnClickListener. The class already imports butterknife.Unbinder, so the library is present, and routing through com.fenrano.api only hides what the code does.

The fix is to swap the two imports and rename the calls. I keep every argument, including the ids and the "field '…'" and "method 'onClick'" description strings, so the error messages stay the same. I also keep the stored view7f09029b reference that unbind() probably relies on. I should not rewrite this as plain findViewById or an ordinary OnClickListener, because that would drop the required-view checks and the click debouncing. The same rewrite applies to RecommendActivity, WMShareViewDialog, InvitationFriendActivity, SwitchProjectFragment, MyAdvertFragment and any other binding that still imports u60 or w60, and I still need to grep for those. A test should inflate each layout and confirm that the fields bind, that a click reaches onClick, and that a missing view still throws.